The Rinvoq setup step two fragment still reports analytics through the old `AnalyticsTracker` helper. Other setup screens, such as the contact-time step, are moving to the `app.analytics` tracking entry point. Step two should move too, so that its screen name, screen view, form submission and link-style interaction events all go through the same API. The setup funnel should be reported the same way on every step, and the old tracker should no longer be needed here.

Right now the step-two fragment imports `analytics.AnalyticsTracker` and calls it in four places. It builds the page name with `buildPageName`, fires `trackPageView`, reports the form with `trackFormInteraction` and reports a link tap with `trackLinkClick`. Every call passes `Brand.RINVOQ` and a role screen string that switches on `isGuardian` between "setup (legal guardian) > form step #2" and "setup (patient) > form step #2". The contact-time fragment is being switched to `app.analytics.TrackingFacade` at the same time, so step two is the straggler.

The fix is a one-to-one swap of the import and the four calls. `buildPageName` becomes `buildFullScreenName`, `trackPageView` becomes `trackScreenView`, `trackFormInteraction` becomes `trackFormSubmit`, and `trackLinkClick` becomes `trackComponentInteraction`. I keep the argument lists exactly as they are: brand, role screen, the "setup" section, `getScreenName()` and the empty string in the link call. That way the reported values don't drift. I still need to check that each facade method takes the same parameter order and types as the old one. In particular `trackComponentInteraction` is probably meant to record a link tap the way the old call did, but I haven't confirmed its semantics. I'm not adding a local wrapper, because the contact-time fragment calls the facade directly and consistency matters more here.

A test should check that both the guardian and the patient branch produce the expected full screen name. It should also check that the screen-view, form-submit and component-interaction events carry the same role screen and role label values as before. I'll also look for any remaining `AnalyticsTracker` imports elsewhere in the setup flow.